The update prompt builds its dialog by passing the bare number 0 as the dialog type to `DownDialogUtil.createUpdateDialog`, so it is unclear which kind of dialog is intended. The call should state the update type by name, with the update prompt behaving exactly as before.

In `ClientUpdateTool`, the update prompt builds its dialog with `DownDialogUtil.createUpdateDialog(context, lifecycleOwner, 0, version, content, ...)`. It takes the download URL, description and version from `updateEntity`, falling back to empty strings when it is null. The click handler calls `onUpdateConfirmed(downloadUrl, v)`. The third argument selects the dialog type, and a bare 0 only means "update" if you go and read `DownDialogUtil`. If the numbering there ever changes, this call quietly ends up showing the wrong kind of dialog.

I'll pass the named constant `DownDialogUtil.DIALOG_UPTATE` instead. Its name is misspelled, but it already exists, so I'll use it as is and not rename it in this small change. Before relying on it, I still need to check that `DIALOG_UPTATE` really equals 0, since a different value would change which dialog appears. Other callers that pass raw numbers are worth a look too. A test should show that the update prompt still appears with the same version and description text, and that confirming still starts the download with the same URL.